Two bugs show up in the rewards list. A reward card whose pause flag is missing (null) crashes the list when it binds. And when a card is recycled for a reward that has no level, it still shows the previous reward's level icon. Missing pause data should simply mean the reward is not paused, and cards without a level should show no level icon. Rewards should always display correctly.

In `setItem`, the paused check calls `equalsIgnoreCase` on `model.getRewardPause()`. If the backend leaves the pause field out, that throws a NullPointerException during binding. Flipping the comparison to call it on the literal "1" makes a null value simply fail the test. The card then takes the non-paused branch, which sets the lock text to GONE, and that is the sensible default. I prefer this to a separate null check because it is a one-expression fix.

The level icon has the recycling problem the brand logo already avoids. When `getRewardLevel()` is null or empty, nothing touches `imgLevelIcon`, so a reused ViewHolder keeps the last icon. Clearing it with `setImageDrawable(null)` in an else branch matches how the logo is cleared. The comment above the logo block currently says the level icon is set only when a level is present, so I'll update it to say the level icon behaves the same way.

Tests should cover three cases: binding a model with a null pause value does not crash and is treated as unpaused; "1" in any letter case still shows the lock; and binding a levelled reward and then an unlevelled one leaves the icon empty.